The test that reuses an analysis passes bare long numbers to getRawStream, such as 4294971392L and 2305843013508663296L, and reads results back with other bare numbers. Nobody can tell which language or output those numbers ask for, or check that the lookup key matches the request. The values should be written in a way that says what they mean, with exactly the same behaviour.

Today the first call asks for 4294971392L and reads the map back under that same literal. The second call sends the edited analysis as JSON with 2305843013508663296L and reads the answer under 4294969344L. A comment explains this, but not which bits are which. From the other tests, 4294967296 is the Korean language bit (1L<<32), 0x1000 is POS and 0x800 is NE. So the first value is probably LANG_KOR | TYPE_POS_STR and the read-back key is LANG_KOR | TYPE_NE_STR. The big request value is probably those two bits plus an ANALYSIS_JSON flag. I will rebuild each number by OR-ing the named constants from com.syrovia.tms3.util.TYPE, the same way the sibling tests are doing. I could add local long constants to this class instead, but that would duplicate the shared definitions.

The keys have to stay long. An int expression would box to Integer and never equal the Long keys in the map, so I need to confirm that the TYPE fields are declared long. A test should show that each new expression equals the old literal exactly, including the ANALYSIS_JSON combination. It should also show that the second lookup still uses the NE key and not the request value.